When a node is turned into its stored entity, its latitude, longitude and from_source are silently dropped, while the address, source, native id and status carry over. Location and origin should survive the conversion, so reloaded or synced nodes keep them.

The method that builds the entity e from a WMNode copies publish time, source, address, native_id, status and effectTime, but never passes on this.lat, this.lon or this.from_source. Anything that goes through that entity loses the coordinates and the origin marker, even though the node holds them. The fix is to copy them next to the address with the entity's setLat, setLon and setFrom_source. I keep this in the existing hand-written copy instead of adding a generic or reflective mapper, because every other field is already copied that way. Null or zero coordinates pass through unchanged.

The formatter that getParseContent and getTipContent call is also moving to ContentFormatter.toContent, probably replacing format, so both call sites switch. getTipContent's fallback to media labels is untouched. A test should convert a node with lat, lon and from_source set and check that the entity holds the same values. It should also check that getParseContent gives the same text as before for the same content.